The save operation needs several things from the editor's show state that it cannot get today: the stage area, a copy of the image rect, whether an overlay is active, whether the editor is in the foreground, and which view shows the preview. Without them, export cannot draw to screen or choose a format.

The save operation reads showState.stageRect and calls showState.obtainImageRect(), then chains that rect into a PooledHolder so one recycle returns everything. EditorShowState has no such members yet. I want to build them on what the class already uses internally: viewRect for the stage, isResumed for the foreground check, and ensureImageRect for the image rect. I am exposing views of that state, not copying it into new fields that could drift.

The image rect is handed out as a fresh PooledRect that the caller recycles. This fits the holder pattern in the save path and keeps the stored rect unchanged, even though the caller flips the fitted rect in place. A getImageRect(rect) overload lets callers fill a rect they already hold. previewView is a WeakReference so a stored view cannot leak. isOverlayActive defaults to false, so exports stay as they are until something sets it. A test should pin down four things: obtainImageRect returns an equal but separate rect whose mutation leaves the state untouched, stageRect matches viewRect, isForeground follows resume, and the defaults hold.